The stock quote decoder misreads fields once the server's newer snapshot layout is in use. The order book (buy and sell prices and volumes), the broker queues, the lot size and the price precision are now sent under different field ids, so those values come back wrong or missing. Prices should also carry the extra decimal place the server now sends. The decoder needs to follow the new layout so quotes and the price board display correctly again.

In PacketDecoder the switch over field ids expects the depth arrays buyPrices, buyVolumes, sellPrices, sellVolumes, buyBrokers and sellBrokers under ids 12 to 17, lotSize under 18, and the decimals field under 19. The decimals field sets decimals and priceDigits and computes priceScale as 10 to that power. Under the new layout these fields arrive as 112 through 119, so the current cases probably never fire for them and the defaults stay in place. The basic fields up to 11 (lowPrice, volume, amount and the ones before) keep their ids, so only this block of cases has to move. Each case body, including how ints() is sized from the current array length, stays as it is.

Because the digits value now comes through correctly, prices scale by one more decimal. The tests need updating to match. QuoteSessionTest should expect lastPrice 3804000 rather than 380400, and StockInfoActivityTest should expect price board text like "378.4000" and "382.2000". I also want a test that a broker value such as sellBrokers[1] still decodes under the new id. Any other code that assumes three decimals should be checked.